The repository that talks to the server about reminders exposes its create and update operations under names that all end in a stray "2": createDailyReminder2, updateMonthlyReminder2, and so on. No unsuffixed version sits beside them, so the suffix means nothing and makes readers wonder whether a newer or older variant exists elsewhere. The eight create/update methods for daily, weekly, monthly and one-time reminders should have plain names. The view model, comments and any other callers should use those names, and behaviour should stay exactly the same. This is a naming cleanup only.

ReminderRepository has eight public methods that talk to the server for reminders. The four update methods take a Reminder and return LiveData<LabeledState>. The four create methods take a Reminder and return LiveData<Reminder>. Each one checks its argument with Intrinsics.checkParameterIsNotNull and builds the matching mutation or request: UpdateOneTimeReminderMutation, CreateOneTimeReminderMutation, a TaskRequest builder, or a DayPetEvent or MonthlyPetEvent builder. It then reports through a MutableLiveData. Every one of them carries a "2" suffix that no sibling explains.

The suffix only adds noise. In ReminderViewModel the update path picks among updateDailyReminder2, updateMonthlyReminder2, updateWeeklyReminder2 and updateOneTimeReminder2, and the save path does the same with the create variants. A reader there naturally looks for the non-"2" versions and wonders which one is current. The comment in the monthly parsing code, which explains that excluded months are stored as Month ordinals to match the Month.values() lookup in createMonthlyReminder2 and updateMonthlyReminder2, carries the same confusion.

I will rename each method by dropping the suffix and keep the signatures, modifiers and bodies exactly as they are. Two other approaches come to mind. One is to keep the old names as deprecated delegates. The other is to add new names beside the old ones. Both keep two entry points for the same operation, which is the confusion I want to remove. Since these are methods on a final class used from inside the app, a clean rename is simpler. Before I go ahead, I need to confirm that no unsuffixed method with the same parameter list already exists in the class. If one did, this would become a compile error or a behaviour change. I should also make sure nothing calls these methods by name through reflection or string lookup.

Several things must change together. The two dispatch expressions in ReminderViewModel move to the new names, and their daily-then-monthly-then-weekly order with one-time as the fallback stays the same. The comment near itMonth.other_than() changes to point at createMonthlyReminder and updateMonthlyReminder. The javadoc blocks above each method describe behaviour without naming the method, so they can stay. Other callers probably exist in other parts of the project, such as fragments, activities or tests that call the repository directly. I still need to search the whole project for every "Reminder2(" occurrence so none is left to break the build.

There are few edge cases because no logic moves. The inline notes still hold. Update sends the reminder's own id with no klass and no time zone. Create sends no id and copies the server's id and createdAt onto the same Reminder object only when the response is accepted. Both notes should stay attached to their methods after the rename. Null handling through checkParameterIsNotNull also stays, and so do the parameter name "reminder" and its message text.

For tests, the useful thing to pin down is that each ReminderViewModel path reaches the right repository method under the new names. A reminder with isDaily set goes to the daily variant. Monthly is checked before weekly when both flags are set. With no flag set, the reminder goes to the one-time variant. A mocked repository that checks which method is called, for each of those cases on both save and update, covers this. Any existing tests that name the old methods need the same renaming.